In the phone-binding captcha dialog, pressing Done on the keyboard after entering a full 6-character code sends the bind request a second time, because the code is already submitted automatically once it is complete. Done should only warn about an incomplete code and never trigger a duplicate bind.

Right now the `onEditorAction` handler on `codeInput` checks for `IME_ACTION_DONE`. If the input length is 6, it calls `bindPhone(phone, code)` on the `PhoneBindPresenter`. Otherwise it sets `tipView` to the "enter correct verification code" string. The comment in this code says the Done key submits only a full 6-character code. So a user who types six characters and then taps Done fires `bindPhone` twice. I should confirm in the watcher that it really does submit at length 6.

The fix I'd rather make is to drop the bind call from the Done path and keep only the tip, inverting the check to `length() != 6`. Debouncing or adding an in-flight flag in the presenter would also work, but that adds state. Keeping one submit trigger is simpler. The handler still returns false, so the default IME handling stays in place. A test should check that Done with six characters makes no extra `bindPhone` call, and that Done with fewer characters shows the tip.